The provider filter tests never check what the location window does when the member refuses to share their location. A member who denies the permission should still see the benefit's dentists listed wherever they are. When they open the location window, they should be told that location services are off. Confirming that prompt and proceeding should search around their home zip code. Only providers near home should stay, and distant ones should drop out. A test is wanted to pin this down. The helper that opens the location window also needs to stay reliable when several dialogs stack up.

Today the helper that opens the location window taps the location pill. It then grabs whatever ShadowDialog reports as the latest dialog and waits until that one is null or no longer showing. That works while the loading spinner is the only thing to appear. In the new scenario, though, an alert about location services also shows up, so "the latest dialog" may not be the loading one. The wait could then watch the wrong dialog or finish too early. I want the helper to wait until no ProgressDialog among all shown dialogs is still showing. That targets the loading indicator by its type and not by the order dialogs were created. It needs the android.app.ProgressDialog import in place of the plain Dialog import.

For the scenario, I sign in and open the "Find a dentist" search. Then I simulate the member refusing location by calling onRequestPermissionsResult on the activity directly. I pass LocationHelper.PERMISSION_REQUEST_CODE, ACCESS_FINE_LOCATION and PERMISSION_DENIED. Calling the callback is simpler than driving a real permission flow under Robolectric. It matches what the activity receives anyway. After the denial, both "Dr. Nora Reyes" and "Dr. Maya Lin" should be listed, because without a location nothing filters them by distance.

Next I open the location window with the revised helper. I expect an AlertDialogFragment whose text is the enable_locationservice string. AppTestSupport.awaitAlert, text and confirm look like the right helpers for that, but their exact behaviour still needs a look. After confirming, I tap proceed_location_update. The list should then drop Nora Reyes and keep Maya Lin, which shows the search now runs around the home zip code.

The edge case I care about is timing. The denial result, the alert and the progress dialog are all asynchronous, so every list check goes through waitFor, and the alert's text is asserted right away only after awaitAlert. The final check asserts both the absence and the presence together. That way a list that never loaded cannot pass just because Nora is missing. The new imports are Manifest, ProgressDialog, PackageManager, AlertDialogFragment and LocationHelper. I change no production code here. The behaviour is probably already in place, and this test pins it down.